When the document screen is opened from a periodical issue and returns RESULT_OK with its data, for example to go back to the main screen in search mode, the periodical screen drops that result. Only code 115 gets through. The result should reach the main screen, as it does when the document screen is opened directly.

Today the monthLauncher callback in PeriodicActivity forwards a result only when its code is 115. It then builds OnActivityResultNavigation with a hard-coded 115, so a RESULT_OK coming back from the document screen is lost here. MonthActivity has the same filter, and SearchFragment's periodicLauncher ignores whatever comes back. I want to widen the condition to 115 or RESULT_OK and pass the real result.resultCode through, not the constant, so that receivers can tell the two apart. Forwarding every code instead would probably turn cancellations into navigations.

Because HomeActivity's OnActivityResultNavigation branch will now receive codes other than RESULT_OK, it should only act when the code is RESULT_OK. A null data intent still has to fall back to non-search mode. The other launchers need the matching change. A test should check that RESULT_OK from the document screen, reached through a periodical issue, brings the main screen up in the right mode, and that a cancel changes nothing.